The fragment and activity code is full of explicit casts on findViewById results, such as casting to LinearLayout in the function list screen. These casts are noise and draw redundant-cast warnings. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In onCreateView the function list fragment inflates a ScrollView and looks up four LinearLayout rows: functionListControl, functionListPreview, functionListBrowser and functionListLocalAlbum. Each result is cast to LinearLayout by hand before click listeners are attached. This probably predates the generic findViewById, which infers its return type from the assignment target. Since then the casts add nothing. The same pattern shows up across other fragments and the splash activity, so I'm cleaning them all up in one consistent sweep rather than only here.

I'm dropping only the cast and keeping each declared local type, because the inference needs that target type. Runtime behaviour doesn't change for assigned lookups: a wrong view type still fails at the assignment, just as the explicit cast did. One case needs checking. Where a lookup is passed straight into a call, as in the list adds elsewhere, inference depends on the parameter type, so I want it to still compile. This should probably also be confirmed against the project's compile SDK level. No new test is needed. A build plus opening each screen covers it.